The home screen and the other screens pull the same helpers from a scattered set of packages. ViewFinder alone comes from three different places, and some package names (a5, j3, r5) say nothing about what they hold. The banner-ad holder's loader field is named after the SDK's "native" factory, not after what it does. This makes the home screen hard to follow and easy to wire to the wrong helper. I want each helper to have one clear, meaningful home, with every screen using it the same way, and no change to what the picker, cropping, permissions or banner ads do.

Today HomeFragment takes ViewFinder from a5, ImageCropEngine from j3 and PermissionRequester from r5. The start activity and the other activities take ViewFinder from common, and the start dialog listener takes it from app.view. Those short package names tell a reader nothing. There are also several ViewFinder classes where one is enough, so which copy holds the shared state is a guess. The start dialog listener sets ViewFinder.application and ViewFinder.debug, and those only matter if every caller reads the same class. So the first step is to settle on one location, app.util.ViewFinder, and point HomeFragment and the activities at it. The dialog listener then sets ViewFinder.appContext on that same class.

The crop engine and the permission requester move to packages named after what they do: crop and permission. The image engine the picker uses is reached today through ImageEngineHolder.Engine.INSTANCE. It becomes PictureImageEngine.InstanceHolder.INSTANCE, which says which engine it is and that it is a lazily held singleton. Both picker flows in HomeFragment use it: the one with SandboxPathEngine and the edit flow with LinkedHashSetTransformEngine. Both need to switch, so they keep sharing one instance. getMediaPath moves from MediaUtils to FontUtils. That class name is unclear for a media-path helper, but that is where the method lives now, so the call in the result loop has to follow it. The loop itself stays as it is, and savedPath still ends up with the last result's path.

On the ad side, ExpressAdHolder's adNative field is really the loader that loadBannerExpressAd is called on, so I am renaming it adLoader. The holder's context field is now exposed as activity. createAdNative takes adHelper.activity where it took adHelper.context, which should be the same Activity passed into the constructor. Ordering matters here, and I am keeping the comment about it with the new name. adLoader has to be assigned before the load call further down, or the call would probably throw a NullPointerException on a null field. I am renaming these fields rather than adding accessors around the old ones, because accessors would leave two names for one thing. The aim is one name per concept.

Other code has to move with this. Every other reference to ExpressAdHolder.adNative or context probably needs updating, including ExpressAdLoadListener. So do the other users of the old ViewFinder packages, ImageEngineHolder and MediaUtils, and the old classes should go once nothing imports them. The start activity's binding also changes from ActivityMainBinding to ActivityStartBinding, so it no longer shares a name with the main screen's binding. The dialog listener's preference writes switch to SPUtils.getInstance().put with the same keys and values.

Nothing here should change behavior, so the checks are mostly about wiring. A build must compile with no imports of the old packages left. Both home-screen picker flows should still return a path and reach the same image engine instance. The banner should still load: adLoader is non-null at load time and is built from the fragment's activity. After accepting the start dialog, the ViewFinder that other screens read should report the application context that was set.